The date utilities that parse and format ISO-8601 timestamps depend on an opaque helper class, `qu1`, whose methods `c` and `b` say nothing about what they do. That makes `parseIso6081` and `timeToIso6081` hard to read, review and keep working, and it ties them to a dependency whose origin is unclear. These functions should rely only on well-known, named library code or plain standard-library calls. Parsing must still return null on bad input, and formatting must still produce the same zero-padded date-time text with `Z` or a `±hh:mm` offset.

Today `parseIso6081` hands the text and a `ParsePosition(0)` to `qu1.c` and turns any exception into null. `timeToIso6081` builds its string in a `StringBuilder` and calls `qu1.b(this, value, width)` for each of year, month, day, hour, minute and second, and for the offset hours and minutes. From the width arguments (4 for the year, 2 elsewhere), `b` appends a number left-padded with zeros. The names tell a reader nothing, and the helper lives in a package with an unclear name.

Other code in the project already uses Gson, and Gson's `ISO8601Utils.parse(String, ParsePosition)` has the same shape as the call made now. I use it for parsing and keep the try/catch so callers still get null for any failure. For formatting I could write a small private pad helper, which would mirror the current call style. But `toString().padStart(width, '0')` appended inline says exactly what happens at each position with no extra indirection, so I inline it.

Edge cases: `padStart` only pads and never truncates, so a year above 9999 prints in full. That probably matches the old behaviour, but I still need to check it. Month keeps the +1 because `Calendar.MONTH` is zero-based. The offset hours and minutes are used exactly as computed above, and the sign comes from `tz.getOffset(...)`. A negative value reaching `padStart` would give text like "-5" rather than "-05", so I need to confirm that `offsetInHours` and `offsetInMinutes` are already absolute values. The `kotlin.math.abs` import suggests they are. The capacity estimate and the `Z` branch stay the same.

Beyond this file, the `qu1` import has to go, and the Gson dependency must be available to this module. A test should check that a known instant in UTC formats with a trailing `Z`, and that a zone with a positive and a negative offset, including a half-hour one, gives correctly padded `+hh:mm` and `-hh:mm` text. It should also cover a round trip through `parseIso6081`, and confirm that malformed text returns null.